NetworkHelper's accessor for the current network info is called getNetworkInfo2. The "2" suffix means nothing. It suggests there is a first version or a sibling method callers should know about, but there is none. The suffix makes every call site harder to read and invites confusion about which variant to use. The accessor should carry a plain, self-explanatory name, and every caller across the codebase should use it. Behaviour has to stay exactly the same. The fromOS flag keeps its meaning: refresh from the OS, or read the monitor's cache.

Today the public static getNetworkInfo2(boolean fromOS) in NetworkHelper is a thin pass-through to NetworkMonitor.getCurrentNetworkInfo(fromOS). With true it forces a fresh ConnectivityManager query and replaces the monitor's cache. With false it returns the cache and queries only when the cache is null. Inside the helper it feeds the network-type calculation, the fallback in isMobileConnected (a fresh active info compared against the TYPE_MOBILE info), isNetworkConnected, isConnected, isWifi and isEthernetConnected. The name carries a "2" that explains nothing, so the fix is purely a rename to getNetworkInfo.

I am renaming rather than adding a new method and leaving getNetworkInfo2 as a deprecated alias, because the callers I know of are all in the project. NetTypeDetector reads the cache with false. CrashHandler asks for a fresh read with true to record the WiFi name. NetworkMonitor initializes its own static curNetworkInfo field by calling back into the helper with true. Keeping an alias would preserve the exact ambiguity I want gone. Before I settle this, I still need to check that no existing method in NetworkHelper is already called getNetworkInfo with a boolean parameter, because that would clash. getNetworkInfoByType is a different name, so it does not collide. I also want a project-wide search for getNetworkInfo2, including reflection or string references, to catch anything a compiler would not flag.

Comments matter too. The isMobileConnected fallback comment and the NetworkMonitor comment about observers seeing the new cache both name getNetworkInfo2. They should be updated so they don't point at a method that no longer exists. The NetworkMonitor static initializer is the delicate spot. Its comment says the OS query assigns the field and then the same value is assigned again, and that a missing context throws a NullPointerException that is caught, leaving the field null. A rename doesn't change that ordering, but I'll make sure I only touch the method name there.

Since nothing behavioural changes, a test should pin down the delegation. getNetworkInfo(true) should refresh the monitor's cache, and getNetworkInfo(false) should return the cached value without querying, falling back to a query only when the cache is null. A successful compile of every module that referenced the old name is the main guard. A quick check of isWifi and isConnected with a stubbed NetworkInfo confirms the wiring is intact.